The summary export sheet sets its row count from the number of selected documents, not from the rows actually built for the report. When the two numbers differ, the sheet shows blank rows or drops data. The row count should match the built rows exactly.

Right now the constructor of ExportSummaryTable sets rowCount to selectedDocuments.size() plus HEADER_ROW_COUNT before it calls buildRows. The table then walks rows through toListIndex, which maps rows past the header onto list indexes. buildRows takes the document, the selected documents and revisionsByDocument, so the rows list probably does not always have one entry per selected document. A document could be skipped or produce several revision rows. When that happens the count and the list drift apart: rows run past the end of the list, or trailing entries are never reached.

The fix is to call buildRows first and then derive rowCount from rows.size() plus HEADER_ROW_COUNT. I also reword the comment so it talks about built report unit rows. The example in the comment still holds when each document yields one row. I still need to check whether anything else in the class uses selectedDocuments.size() as a row count.

A test should build a summary where the number of built rows differs from the number of selected documents. It should assert that rowCount equals the number of built rows plus the header. It should also check that the last data row maps to the last list index.